The pin list constructors and several other classes still cast values that already have the target type. Examples are array clone results and resource-bundle lookups. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In the PinListe_ISEP_Slave constructor, isSelected and aktData are filled by cloning PinListe_ISEPLUS_Slave.defaultSelectionTab and pinTab. Each clone result is cast to boolean[] or String[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing and only produce "unnecessary cast" warnings. Dropping them leaves the generated code the same. The two arrays are still copied per instance, and the pin, type and label tables are still shared by reference. The comment about not writing through the shared tables stays accurate.

The same pattern is in the sibling pin lists and in PinListe's setDefaultData and setDefaultSelection, so those get the same cleanup. I also want to clear other redundant casts in the same pass: String casts on getString and getValue results, the doubled ResNode cast, and casts to types the values already have. No behaviour changes, so a test only needs to show the project compiles and the pin lists still start from independent copies.